When loading code table entries by parent id fails, the returned page still carries whatever page data and total it had before, or fresh rows with an old total. A failed lookup should come back as a clean empty page with a total of zero.

Today getCodeTablesByPid sets the page data and then the total inside one try block. On failure it only logs the error. If the data query throws, neither field is touched, so the caller sees the pageModel's earlier contents. If the count query throws, the new rows sit next to a stale total. Either way the result is inconsistent. Since the pageModel is passed in, it can carry values from an earlier request.

In the catch block I reset the page data to Collections.emptyList() and the total to 0, then log as before. I keep the catch-and-log style rather than rethrowing, so callers still always get a pageModel back. I need to check that java.util.Collections is imported here. A test should make each DAO call throw in turn and assert that the result has empty page data and a total of zero.